The public field on Tee called `index`, with its getter and setter, really stores the highest hole slot that has been selected. The generic name makes callers misread it. This matters most in Course, which already has a local `index` variable next to `getEntry(index).index`. Please rename it to something that says what it holds, so the completion checks, persistence and score-card export read clearly. Behaviour must not change.

Today Tee keeps a public int `index`. It starts at 0 in the constructor and is raised by selectSlot whenever a slot from 0 to 17 is greater than the stored value. Other code treats it as the last hole reached. Course compares it against 17 or 8 to decide whether a tee is complete. GolfDataStore uses it to decide when to copy the front nine into slots 9 to 17, and writes it as a byte. Course reads it back with readByte. ScoreCard loops from 0 through it when it builds the message. A keep-and-restore screen also saves it into keptValues[56] and puts it back. The name hides all of this. It also clashes with Course's own `index` parameter.

I'm renaming the field, its accessors and the class and method comments to `lastHole`, and I'm updating every caller in the same step. I'm not adding a compatibility alias, because these are the only users I know of. I'll still search the project for leftover `.index` or `getIndex` on Tee. The stored byte order and its meaning stay the same, so saved records still load. A test should confirm that selectSlot only raises `lastHole`, ignores slots outside 0 to 17, and that a save and reload keeps the value.